The ad-response models get their shared JSON-creator interface from several packages that do not agree: json, unmarshal, jsonmodel, parsing, app.json and e6. AdInfo also calls a NativeData helper by a name that is going away. I want every model built on one common creator contract, so the project compiles cleanly and parsing behaves the same everywhere.

AdInfo imports JsonModelCreator from the json package. Its companion parses the native data with NativeData.fromJsonWithLink, passing the nativeData JSON object and the caller-supplied link. The comment says that link is used for both nativeData and slots, in place of any link in the nativeData JSON. Other models import the creator from other packages under two different names. NativeAsset's helpers are being renamed to parse, and NativeData's link-taking helper to createFromJsonWithDefault. Once one shared creator interface lives in the json package, AdInfo's import and that call no longer resolve.

I could rename every JsonModelCreator reference to the new name. Importing json.JsonCreator as JsonModelCreator keeps each companion declaration as it is, so I only touch imports. Renaming the call site is enough, but I should check that createFromJsonWithDefault still lets the caller's link override the JSON one. A test should pin down that AdInfo's nativeData carries the passed link even when the JSON has its own, and that malformed nativeData still makes AdInfo parsing fail rather than return a partial model.